After the device is unplugged, a rate meter window opened afterwards still says a device is connected. Meters and the graph should show connection from the live link state. Closing any of these windows should also run its close handling only once.

The analog rate meter decides whether it is connected from `type != 0`, where `type` comes from `deviceType()`. That is the device's model, which probably outlives the connection. After an unplug, especially one that lands in the middle of a sequence, a newly opened meter can still claim a device. Whether the communication link is open is the real test, so I'll use `stGui.isCommOpen()` there. The model type still drives `setLabelType`. A test should unplug during a multi-run sequence, open the analog meter, and check that `device_connected` is false. It should also check that the flag comes back true after a replug.

Each of these windows uses DISPOSE_ON_CLOSE and has both `windowClosing` and `windowClosed` calling the same close method. A user close fires closing and then closed, so `meterClosed` runs twice. I'll keep only `windowClosed`, since it also fires on programmatic dispose. The same change goes into digitalRateMeter and StGraphWindow (`graphClosed`).